The claim block's screens and the claims on the map have no client test yet. A new test class is needed that plays them through the client launcher, the same way the existing client jobs tests do. It should reuse the same command-playing and frame-pixel helpers rather than duplicating them.

ClientJobsTest already has two helpers. play runs commands against the client Main and returns whatever was printed to System.out. pixel reads a GUI-point colour from the saved frame. Both are private static, so only that class can use them. I'm adding ClaimScreensTest in the same package, br.com.pelmevex.client. It needs to drive the anchor and group-management screens with the same command vocabulary: give, useon, click, type, frame and logout.

Copying the stdout capture would leave two versions that could drift apart. A shared utility class would mean moving code for no real gain. So I'll just make both helpers package-private and have ClaimScreensTest delegate through a small play wrapper. Nothing else in ClientJobsTest changes.

pixel is probably there so the map tests can check claim colours. Its frame dependency stays private in this file, and I haven't checked whether it needs the same widening. The new test should confirm that the anchor's title names the claim, that renaming and adding or removing a member updates the member list, and that the member's permission to place follows those changes.